Our view lookups in BrowserSettingFragment and other fragments and activities still cast the result of findViewById, e.g. to EditText. Newer SDKs make these casts redundant and lint flags them. Remove the clutter so the setup code is easier to read, keeping behaviour the same.

In onCreateView, the browser settings fragment inflates its layout and then fetches the ip, url and directory fields with findViewById, casting each to EditText before filling them from CameraCommand. Since findViewById became generic in the newer support and platform APIs, the compiler infers the return type from the assignment target. The explicit casts add nothing and draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same, because a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup across the project, not just this file, so the codebase stays consistent. That covers the network configuration, advanced options, stream player, function list and camera settings fragments and the splash activity. One spot needs care: in the advanced options fragment the lookups are passed directly to typed List.add calls, and inference has to pick the element type there. Casts on inflate stay as they are, since inflate is not generic. No new test is needed beyond making sure the project compiles and these screens still open.